The Robolectric test classes each carry their own copy of the same small helpers. Looking up the fragment shown in MainActivity's fragment_container is written out privately in several tests under different names, and several tests also define their own "read a TextView's text" helper. The photo helper in the shared test base can only make one blank image, so a test cannot tell two photos apart. I want these helpers to live once in the shared base and to be used from there. The test classes should drop their private copies, and tests should be able to ask for photos of a chosen colour.

AppTestBase is the abstract base of the app's Robolectric tests. It already holds shared plumbing like json(), call() and booking(), and it has a photo() helper that compresses a fresh, blank 8x8 ARGB bitmap to JPEG and Base64-encodes it, the way BookingFragment sends photos. The test classes still keep duplicates of each other. MainActivityTest has a private shown(MainActivity), CustomerRegisterTest and BookingDetailsTest have a current() doing the same fragment_container lookup, DeliveryTest inlines it, and DeliveryTest, OrderFragmentTest and CustomerDeliveryViewTest each define text(View, int). BookingDetailsTest even has its own photo encoding with Bitmap, Base64 and ByteArrayOutputStream imports.

I'll move shown(MainActivity) and text(View, int) into the base as protected static methods and delete the copies. I'm keeping the name shown over current(), since shown takes the activity explicitly and so works from static contexts. Subclasses that keep a text(int) overload reading from the activity can keep it, because the parameter lists differ and no clash occurs. For photo, I'll take a colour argument and eraseColor the bitmap before compressing. That lets tests produce distinguishable images, for example to check that the right photo ends up on the right tyre. book() in the base will pass Color.GRAY so existing bookings still carry a photo. Any other caller of the old no-arg photo() probably needs a colour too, and I need to check the test classes that aren't open yet.

Most changes elsewhere are import cleanup: Fragment, Bitmap, Base64, OkHttp MediaType and RequestBody come out wherever they're no longer used. BookingDetailsTest should also build its bodies through the shared json() instead of raw strings. In its waitFor, checking for exactly OrderFragment.class keeps a subclass from passing. No behaviour of the app changes. The existing tests should still pass unchanged in meaning, and that is the check.